When the same reversed sound plays more than once at a time, the players share one cached buffer and corrupt each other's reads, so the audio comes out garbled. Several failure paths also leak resources. A MediaPlayer whose source or start fails is never released. A failed prepare or start leaves its effects alive, and a failed start is silently swallowed. FFmpeg temp files and the WAV input stream stay open or on disk after an error. A failed file read leaves its file open. The reversed cache is touched from async callbacks without protection. Players sharing a buffer should stay independent, and every failure should clean up after itself.

The reversed-sound cache hands the same ByteBuffer to every MediaPlayer that plays a given title. Each one gets its own ByteBufferDataSource, but readAt calls buffer.position(pos) and then buffer.get on the shared buffer. Two players reading concurrently therefore race on one position. One can set the position, the other can move it, and then the first copies bytes from the wrong offset. The comment in the cache-hit path even admits the position is left "wherever the last player read it". The fix I want is for readAt to work on buffer.duplicate(). That gives each read its own position and limit over the same bytes and copies nothing. I prefer it to synchronizing on the buffer, because locking would serialize the media threads and still leave the shared position changing under any other reader. Once reads stop touching the shared position, the rewind before building a new data source is harmless. I will keep it and reword its comment.

startPlayback has a second sharing problem. It assigns the LoudnessEnhancer to the loudnessEnhancer field and then stores that field in PlayingSound. If a later start fails, the field already points at an enhancer nobody tracks. I will use a local, as is already done for the reverb. The one that is tracked is the one built for this player. I still need to check where else the field is read, probably in setDistortionGain, to see whether it relies on this assignment.

The failure paths leak. If prepare fails, the enhancer and reverb are never released. If start fails, the exception is printed and dropped, so the caller believes playback began while the effects linger. Both catches should release the local effects. The start catch should also rethrow IllegalArgumentException, the way the prepare catch already does, so the failure reaches the caller. In startSound, every branch that throws should release the MediaPlayer first. That includes the branch where loadSoundBytes returns null, because the player was created before that check. This works because startPlayback adds to playingSounds only after start succeeds, so on any throw nothing else owns the player.

The FFmpeg callback closes the FileInputStream only after startPlayback returns. Its catch only prints, leaving the stream open, the temp files on disk and the player unreleased. I will close the stream right after IOUtils.toByteArray, since the bytes are already in memory. The catch should delete fileOut and fileIn and release the player. The buffer is cached before playback, so the next request for that title still skips FFmpeg. The RandomAccessFile in loadSoundBytes should move to try-with-resources, so a short file that makes readFully throw still closes it.

The sounds list in ReversedSoundCache is static and grows from the asynchronous FFmpeg completion. It is also read from whatever thread calls startSound. A plain ArrayList is unsafe for that. CopyOnWriteArrayList fits, because writes are rare, one per newly reversed title, and lookups are frequent and can iterate without locking. The raw type stays as it is to keep the change narrow.

A test should pin down the buffer fix directly. It should build two data sources over one buffer and fill the bytes so each offset range has a recognisable value. It then sets the shared position, reads at a different absolute offset through one source, and checks three things: the bytes match that offset, the shared position is unchanged, and the other source still reads its own range correctly. The cleanup paths are harder to see from a test. At least a start through the normal path should still be tracked and playing.